Course-message events in the live room are sent as bare integer literals scattered across features: 5001 for a toast, 60198 to re-allow switching the master view to full screen, 2001 to hide the ask keyboard, and others. A reader cannot tell what a call like sendAsyncMessage(5001, msg) does without tracing the dispatcher, and nothing keeps sender and receiver codes in step. The speak-together playback view and the other features should refer to these events by meaningful shared names, with exactly the same codes, payloads and timing as today.

In the speak-together playback view, the toasts go through CourseMessageDispatch with the raw code 5001. That covers the reward message sent with sendAsyncMessage, the "说错了没关系，勇敢尝试吧" encouragement for handler what 1008, and the "大声说出你的答案吧" prompt for 1004. When the view is torn down it sends sendEmptyMessage(60198) through withEventIfNotNull to say that speaking together has ended. PhotoWallFeature, VoteFeatureObserver and NoBookPresenter repeat the same literals, plus 2001, 60197, 203, 60201 and 60202. VoteFeatureObserver even keeps a comment just to explain what 60201 and 60202 mean. The cause is simply that there is no shared vocabulary for these event ids.

I'm referring to the named events in the manager.message package's CourseMessageEvent, which every feature imports the same way. I'm not adding per-file private constants, because those would copy the numbers in each file and could drift. The replacements must keep their values: SHOW_TOAST has to stay 5001 and ENABLE_SWITCH_MASTER_FULL_SCREEN has to stay 60198. Otherwise toasts or the full-screen re-enable would silently stop reaching their handlers. The handler's own what codes (1000, 1001, 1004, 1008) are local to this view's Handler, not course events, so I leave them as they are. The call sites keep their dispatch variants unchanged: withEvent versus withEventIfNotNull, and async versus sync.

The other features that still use literals need the same change. Their receivers probably bind or switch on the same numbers and need a look too. A test should pin down that each named event equals the old literal. It should also check that, for example, ending speak-together still delivers event 60198 and that the encouragement toast still arrives as 5001 with its text.